Two problems in CompanyUserData. Its toString prints the user's password in plain text, so it ends up in logs and debug output. Its compareTo crashes when either contact has no pretty name, which breaks sorting of user lists. Debug output should show only whether a password is set, and nameless contacts should sort without failing.

Right now toString appends the raw password field between quotes, like the other string fields. Any log call on a CompanyUserData therefore carries the password. I want the output to keep telling whether a password exists, so I print '***' when it is set and null when it is not, and never the value itself. The other fields stay as they are.

compareTo casts the argument to Contact and calls prettyName(false).toUpperCase on both sides. If prettyName returns null on either side, that throws a NullPointerException, and Collections.sort aborts. I add a small static helper that turns a null name into an empty string and upper-cases the rest with the default locale, then I compare those keys. A static helper that takes a Contact works the same way for this and for the argument, so both sides get the same null handling. Nameless contacts sort first and stay consistent with each other. The cast still throws for objects that are not a Contact, which I leave as is. Tests should cover comparing with null names on either side and on both sides, and check that toString never contains the password value.